The account-cancellation confirmation shown from the settings screen uses string resources that are out of line with the app's consolidated string set. It should use the WeChat cancellation-login title, message and confirm strings and the shared cancel label, so wording and translations stay consistent across dialogs.

Today `onSign` in `SettingDialogCallback` builds an AlertDialog whose title and message come from `sign_dialog_title` and `sign_dialog_message`. The neutral button uses `menu_cancel` and the positive button uses `menu_yes`. The positive button triggers `WxLogoutListener(true, activity)`. Elsewhere in the project, dialogs are moving to a common set of resource names, such as `cancel` and `ok` for buttons, and these older keys are probably on the way out. So this dialog should use `wechat_cancellation_login_title`, `wechat_cancellation_login_msg`, the shared `cancel`, and `wechat_determine_cancellation_login` for the confirm button. A dedicated confirm label reads better here than a generic "yes", because the action is a WeChat logout.

Only the string IDs change. The listeners, the `NoOpClickListener` on the neutral button, and the dialog creation stay as they are. I still need to check that every new key exists in every locale's strings file, and whether the old keys are now unused so they can be removed. A test should confirm that the dialog shows the new title and message and that the positive button still calls `WxLogoutListener` with `true`.